When confirming a vehicle's arrival for a sale, the customer list leaves out the first customer the server returns in its Result array, so that customer can never be chosen. Every customer in the response should appear in the selection list, in server order.

In the vehicleReachConfirm response handling, the loop over the Result JSONArray starts at index 1. Each entry becomes a SaleConfirmCustomer, but the entry at index 0 never does, so a three-entry Result yields only two customers. The comment in that spot describes this behaviour. Nothing suggests the first element is a header or summary row, because it is read with the same fields, such as CustomerName. So this looks like an off-by-one bug and not a deliberate skip. The fix is to start the loop at 0 and keep the rest of the loop body unchanged, along with the now-wrong comment removed.

With the missing customer back at the front of the list, every later entry moves down one position. The UI tests that check the default customer name, or pick a list item by position, need updating. The dialog's default text changes, and the item index clicked goes from 1 to 2 so the test lands on the intended customer. The order-notice test that asserts a customer name changes the same way. A test should pin down that the first server entry now shows up as the default selection.